Screens that use the app bar have no way to hide its logo, and so no way to show it again later. Layouts need to bind a "logoVisible" attribute that hides and restores the bar's logo, so each screen can decide whether the logo appears.

The Appbar already exposes visibility setters for its parts, such as setShowCloseButton, which flips the close icon between VISIBLE and GONE. The logo is different. It is the toolbar's own logo view, not a view in our binding, so there is nothing to toggle visibility on. The only handle is the toolbar.logo drawable. Setting it to null hides the logo, but that loses the drawable, and showing the bar again would leave it blank. So I keep the last non-null logo in a field, hiddenLogo, when hiding. When showing, I restore it only if the toolbar currently has no logo and a saved one exists.

Edge cases: hiding twice must not overwrite the saved drawable with null, which is why only a non-null logo gets stored. Showing must not replace a logo someone set in the meantime. Showing a bar that was never hidden does nothing.

Alongside this, the binding adapter needs a "logoVisible" entry that forwards to the new method. A test should check that hide followed by show restores the same drawable, and that hiding twice still restores it.